The cover-bitmap callback for the move panel casts every element of `fragment.items` to `MoveFragment.MoveFragmentItem`, even though the list already holds those items. The extra casts make the loop harder to read. Clean this up without changing which row receives the cover.

When a cover bitmap arrives, the callback walks `fragment.items` and finds the first item whose `asset.getUuid()` equals the uuid it was given. It sets that item's `thumbnail`, writes the item back with `set`, and returns. Later duplicates keep their old cover. It casts the element to `MoveFragment.MoveFragmentItem` twice, once in the comparison and once in the assignment. `MoveFragment` only ever adds `new MoveFragmentItem(...)` to `items`, so the list is probably declared with that element type, and the casts add nothing. I need to confirm the field's generic declaration first, because dropping the casts only compiles if it is typed. In `MoveFragment` I am also removing the needless `MoveAdapter.MoveHolder` cast on `findViewHolderForAdapterPosition`. I am renaming `resultNum` to `durationSeconds` and `speedAsset` to `lastAsset` so the names say what the values are.

I keep the index loop instead of switching to a for-each. It needs `i` for `set`, and it must stop at the first match. This is a pure refactor. A test should pin down that with two items sharing a uuid, only the first gets the bitmap, and that an unmatched uuid leaves every thumbnail untouched.